When I drag the range band on a linear range scale to the right by more than its own width in one step, it does not end up in the right place. For example, a 35–55 band dragged toward 75–95 fails to land there. The band should follow the drag wherever it goes, keeping its width.

In the band-drag case, the code computes the new low end from lastPos[2] minus the gap and calls setActualMin. It then computes the new high end from lastPos[3] and calls setActualMax. With two separate calls, the first one is checked against the old max. If the new min is past the old max, which happens when the band jumps further right than its width, the strict check probably rejects or clamps it. The band then ends up wrong. Reversing the call order would only move the same failure to leftward drags.

So I'll set both ends together through setActuals, computing each end with the same toReal expression as before. Both values are then checked against each other, not against stale state. The gap clamping at scaleLeft stays the same. I'll add a short comment explaining why the two ends are set in one call. The test should put a 20-wide band at 35–55, drag it 20 and then 40 to the right, and assert that the displayed values read "75 - 95".